When the patients REST endpoint loads each patient's consultations, it asks the consultation DAO for the whole list by passing 0 as the maximum. The list probably comes back empty, so synchronised patients arrive without their consultation history. Every consultation, ordered by date, should be returned.

The query method in ConsultaDAOImpl adds its ordering, falling back to ascending dataConsulta. It then always calls criteria.setMaxResults(max) before setFirstResult(start) and the projection of dataConsulta, valorRNI, dataRNI and the other fields. DaoBase treats a max of 0 as "no limit", and PacientesRestController's carregarConsultasPacientes relies on that by calling consultarListaPorPaciente(id, 0, 0, ...). This method passes 0 straight to Criteria, and I can't count on Hibernate reading that as unlimited. So I'll apply setMaxResults only when max is non-zero, with a comment pointing to DaoBase. Zero then means the same in every DAO. setFirstResult(start) stays as it is, since a start of 0 does no harm. I'm keeping the fix in the DAO rather than having the controller pass some large number, because other callers may also pass 0.

The controller also sorts by "id". I'll switch that to "dataConsulta" so consultations come back in date order, in line with the fields the query projects. Paging callers that pass a positive max still get a limit. In the sync test between instances, I'll assert that the patient JSON contains a listaConsultas whose first entry has the expected dataConsulta of 2026-01-10. That checks the list is both filled and in the right order.